The lane preview screen no longer fits the rest of the app. It still uses the old base activity, the old logger tag helper and the old location of the app container. It reads a lane's folder and a section's name through fields that the model now spells differently. It also calls the image loader and the view-translation helper through short, unclear names that nobody can follow. The screen should build against the current classes and look and behave exactly as before. It must still show the blurred cover, jump to sections and remove a lane from the device, so that previewing keeps working.

Today LaneActivity extends BasicActivity, builds its TAG with Logger.tagFor and imports AppContainer from the core package. The neighbouring screens are moving to BaseActivity, Logger.makeLogTag and the app package. ArticleActivity goes through the same move, and the new offline classes already use makeLogTag. So this screen is left pointing at names the rest of the code is leaving behind. The fix is to follow the same renames here and not to keep the old names alive for one class.

The model side matters more. The preview reads Lane.directory in several places: when it builds the index.json path in setupLane, when it builds the cover path, when it copies the folder onto mLaneInfo after a fetch, and in removeFromDevice. The lane's folder is now called localDir. RemoteLaneLoader sets lane.localDir to the download path, and LaneSyncTask reads lane.localDir to find index.json. I switch every read and write to localDir, so the preview, the loader and the sync task all agree on one folder. The sharpest case is removeFromDevice. If it used a field the loader never fills, it would try to build a File from null and fail outright. With localDir it deletes the directory the loader actually wrote.

Sections get the same treatment. The lookup that maps a section name to its position compares against Section.name, and the filtered-adapter path calls indexOfSection with section2.name. ArticleActivity already identifies a section by its fileName when it saves the reading position. So I compare and look up by fileName in both places. I still need to check that LaneIndex.indexOfSection itself matches on fileName too. Otherwise the filtered list would map back to the wrong row, or to -1, and the bounds check after it would simply drop the click. I also want to confirm that fileName is unique within an index, because the loop returns the first match.

The cover and the row animation go through com.f.c.v and com.d.c.a_2, whose single-letter methods are unclear. I write them as the readable library calls. The cover uses Picasso.with, load of the file URL, skipMemoryCache, a BlurTransform with BACKGROUND_BLUR, and into the background image. That keeps the intent of loading the local cover fresh each time and blurring it. The row reset uses nineoldandroids ViewHelper.getTranslationY and setTranslationY to zero after the existing 200 ms delay. The isFile guard on the cover path and the cast-to-int test on the translation stay as they are.

I do not expect other edits to be needed inside this class. BackgroundExecutor is already imported from the concurrent package here. I still need to look at the subclasses that extend LaneActivity, because they rely on the base class and on lane fields, and any of them that touch directory or name directly will break the same way.

A test should pin down a few things. The screen compiles against BaseActivity. setupLane looks for index.json under localDir and fetches remotely when it is missing. A lane whose localDir holds a cover shows the blurred background. Tapping a row in a filtered list opens the section whose fileName matches. removeFromDevice deletes the localDir folder that RemoteLaneLoader created.